The live-room effect views still set the animation listener and the big-gift "playing" flag on the effect manager through Java-style setter calls. The rest of the Kotlin code uses property syntax. These call sites should be brought in line so the views read consistently. Playback and the queue-gating behaviour must not change.

In LiveGiftBigAnimView, the view registers itself on live_anim_view through setOnAnimListener(this). It sets the big-gift flag with EffectManager.getInstance().setBigGiftStart(...). The flag goes true in onDownload. It goes false in onError, and in onAnimEnd once no message is set or every play is done. The sibling views (pick-song, props, enter) have the same pattern. LivePropsMsgView already assigns propStart as a property, but under a name that no longer matches the is-prefixed form the others use. Kotlin exposes a getter/setter pair as a property, so I switch each call to plain assignment: onAnimListener = this and isBigGiftStart = true/false. I do not add wrappers or new helpers. That would only add surface for a purely stylistic cleanup.

Behaviour must stay identical. Only the syntax of these statements changes. The flag is set at the same three points with the same values. isStart and the play_cnt handling in onError are not touched. The same treatment goes to the song and prop flags and the listener in the other views. A test should check that isBigGiftStart is true after onDownload and false after onError. It should also check that it is false after onAnimEnd when all plays are done, so other effects are still gated correctly.